The email settings helper relies on a task class imported from an `unnamed` package that sits apart from the code it serves. Several helpers across the app do this. The background work for sending an email change should live with the helper that owns it, so the helper is self-contained and easier to follow and maintain.

EmailSettingHelper imports EmailChangeTask from the `unnamed` package, and the reason for that package name is unclear. The task only makes sense alongside this helper. Its job is to run the email change in the background, report success, turn any failure into the helper's error object, and clear the running task when it finishes. The same pattern repeats in the password, reset, gift card, offer and notification helpers, so I'm moving each one the same way. I'll make it a private static nested class of EmailSettingHelper that extends SafeAsyncTask<Boolean> and holds the helper, userId and email. It won't be a non-static inner class: it keeps an explicit helper reference and goes through the helper's static accessors, and the code already expects tasks in that shape.

call() delegates to doSendEmailChange with getActivity(helper). onSuccess uses notifyResult. onException passes getErrorObject(helper) to the callback's onError. onFinally clears the task through setTask(helper, null) and then calls onFinally on the callback. Unlike the offer requests, there is no null check on the callback, so this helper probably assumes its callback is always set, which is worth confirming. After the move I'll drop the import and check that those static accessors exist in the helper. A test should show that a failed send still reaches onError and onFinally, and that the task slot is left empty afterwards.